Screens built on BaseActivity, such as credit-card repayment history, card activities, card main and forgot-password, show their busy indicator through the older loading calls, and some pass their own "please wait" text. Every screen should instead use the base activity's progress indicator, so all network and location waits look and behave the same.

In this screen the indicator appears in two places, both right before `mModel.getPaybackRecord(cardNo, mRepayHistoryCall)` is subscribed. One is `onResume`, only when `orderRecordList` is empty. The other is the refresh runnable, only when the customer number is not "noCustomerNo". It is hidden in the observer's `onError`, before the -2200 message is posted, and at the start of `handleRepayHistory`. I am moving each of these onto `showProgress`/`hideProgress`, probably the indicator pair `BaseActivity` provides, and leaving every condition and the order of calls alone. I prefer converting each call site over making `showLoading` forward internally. That way no caller keeps depending on the old path, and any call I miss is easy to find.

The same swap is needed in the other activities. Where a caller passed "请稍候" text, that text goes away. Some observers hide in both a result handler and `onCompleted`, so I still need to confirm that `hideProgress` tolerates a second call. Tests should check that the indicator shows when an empty list resumes, stays hidden when records already exist, and is dismissed after both a successful history load and an error.